The data tab has no test for the case where the standings endpoint answers successfully but sends back an empty body. Users in that case should see the "Nothing here yet" placeholder, not a blank screen or an error page. Add a test that pins this down so later changes cannot break it quietly.

The existing DataTabTest cases cover the competition page failing, for example a 404 followed by tap-to-retry. They do not cover a successful response with an empty body. That is a separate path: parsing an empty string probably produces no items or null, not a network error, so the screen may end up blank instead of showing a message. I'll follow the pattern of the neighbouring tests. I serve the sample data, queue an empty MockResponse on the standings server, and point the first sub tab of the first ranking entry at that URL through AppGlobals.rankingList. Then I launch MainActivity with the "data" tab extra.

The assertion uses AppDriver.runUntilShown and checks for "Nothing here yet|". The trailing separator makes the check match where a shown text ends, not a longer text that starts with it. If the placeholder does not appear, the activity code that handles empty bodies still needs a look. At the same time I'll add a matching PlayerPageTest case for a player whose stats response has empty league and cup lists.